The item-loading method in the favourite-items settings fragment is hard to read. A local list of search results is named exactly like the `Item` class, so a line such as `for (Item i : Item)` uses the same word as both a type and a variable. Inside the variant loops, a single wrapped item is called `Items`, which suggests a collection. Please rename these locals so the method reads plainly and is easier to maintain. The fragment's behaviour must not change: the same searches, listings and variant entries should appear in the same order.

The method builds `mList` and `headerItem` for the fragment. When `querySearch` has at least 3 characters, it stores the result of `mItemCariP.loadDataByItgrp(...)` in a local `List<Item>` named `Item`, assigns that list to `headerItem` and copies each element into `mList`. Otherwise it shows the group listing, and in some branches it wraps each `Variant` from `VariantDao` as a new `Item` flagged with `setVariant(true)`. In those branches the wrapper is named `Items`. Java accepts a variable that shares the class's name, because `Item` still resolves as a type in declaration and `new` contexts. So the code compiles, but a reader has to work out which `Item` each use means, and `Item Items = new Item()` is especially confusing.

I will rename the search list to `searchItems` and each per-variant wrapper to `item`. These are the obvious descriptive names. Lowercase camel case also matches the other locals here, such as `itemsList`, `tList` and `variantItem`. I considered reusing `tList` or `variantItem` for the search results, but they have their own types or roles, and merging them would mix a rename with a logic change. A rename of a local needs nothing elsewhere in the project, because none of these names is visible outside the method.

The main risk is a name collision. Each `item` is declared inside its own loop body, so the three loops cannot clash with each other. I still need to check that nothing in the enclosing method scope is already called `item` or `searchItems`, because Java rejects a local that redeclares another local in scope. The for-each variable `i` stays as it is. The search bounds `0` and `0 + 17` stay as they are. So do `headerItem = searchItems` sharing the same list reference, and the order of the variant loops and their setter calls. I will keep the existing comments about paging, bounds and variant ids unchanged, since they describe behaviour this rename does not touch.

No behaviour changes, so a test only needs to pin down that the output is unchanged. For a query of 3 or more characters, `mList` and `headerItem` should hold the same items in the same order as before. A shorter query should still fall through to the group listing. In each variant branch, the wrapped entries should keep the variant's name, id and favourite flag, with `isVariant()` true. If such tests already exist, running them before and after is enough. Otherwise, a compile plus a manual check of the search and group screens covers it.